The detail screen for pure words passes the wrong binding type into the 1-2-3 moment-remember helper, so it doesn't compile (or doesn't match what the helper now expects). The method-one section should work with the helper again without changing its behaviour.

In DetailJDForPureActivity2, _123MomentRememberHelper.init receives viewBinding.clMethod1 directly, along with a callback that looks up the word through model.wordLexiconGetWord and model.getWordDetail3. The helper probably expects an ItemCleverRemember123MomentRemember2Binding now. clMethod1 is probably an included layout whose generated binding is a different type, or the helper's signature moved to this second-version binding. Either way, the call no longer type-checks.

I'd rather not change the helper or the layout's include tag. I'll build the expected binding with ItemCleverRemember123MomentRemember2Binding.bind on clMethod1.root. That keeps the same views and leaves the rest of the screen alone. The risk is that bind throws at runtime if the included layout lacks the view IDs the new binding needs. So I still need to check that clMethod1's layout matches item_clever_remember_123_moment_remember2. A test should open this activity and confirm the method-one section renders and the word lookup callback still fires.